AdManager's constructor accepts an application context as well as an activity, but with a non-activity context clicking an inline ad breaks. The fullscreen continuation, and the click-through to the advertiser's page, are started from a context that is not an activity. A real device refuses such a start unless it opens a new task. Clicks should work the same whichever kind of context the publisher passes.

When an inline ad is clicked, AdManager builds the fullscreen intent with PLAY_MORE set. It replaces the intent's flags with NO_USER_ACTION and NO_HISTORY and calls mContext.startActivity. VastAd's click-through builds an ACTION_VIEW intent with no flags and calls context.startActivity. Both are fine when the context is an Activity. From an Application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the start fails on a device. I could require an Activity in the constructor, but it deliberately takes any Context, so that would break callers. Instead, I add NEW_TASK only when the context is not an Activity. That keeps the activity path's flags unchanged. In AdManager the added flag has to come after setFlags, which replaces every flag set earlier. VastAd needs an Activity import.

The existing test loads through a helper, probably with the activity. I'll build the AdManager from activity.getApplication() inside this test, load it, wait for onReadyToPlayAd, then show and click. The started intent must then be read from the application's shadow rather than the activity's. The test should pin the exact flags: NEW_TASK, NO_USER_ACTION and NO_HISTORY together. The fullscreen activity should still resume from the intent as before. The VastAd click-through path probably deserves a similar check.